Setting a downloaded image as the lock-screen wallpaper goes through an unclear helper, `g_2.k`, that comes from an `androidx.core.app` import. It is hard to tell what it actually applies, or whether it targets the lock screen at all. The callback should plainly set the decoded bitmap as the lock-screen wallpaper only, and still show the existing success and failure toasts.

Right now the callback decodes the file at `filePath` with `BitmapFactory.decodeFile` and passes the `WallpaperManager` and the bitmap to `g_2.k`. Nothing visible in this file says which wallpaper that sets or with what flags. A lock-screen callback should say so directly. `WallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)` does: it uses no crop hint, allows backup, and touches only the lock screen. That overload needs API 24, and the class already imports `RequiresApi` and `Build`, so the guard is probably already there, but I still need to check. Once the call is gone, the `g_2` import has no use and goes too.

The surrounding try/catch stays as it is. If decoding returns null, or `setBitmap` throws (for example an IOException or a SecurityException), the user still gets "设置锁屏壁纸失败". Whether `g_2` is used anywhere else still needs a look before it can be deleted. A test should confirm that only the lock-screen flag is passed and that both toast paths still fire.